When an online template config is rejected because building its country maps fails, its version is still recorded next to the old config. A later, lower-versioned valid config is then ignored. A rejected config should leave the stored version untouched, so the next valid config is taken.

Right now, the config update path in CMLTemplateOrangeManager bails out early when configVersion is not positive or the item map is empty. Otherwise it writes domainVersionMap.put(domain, configVersion) before looping over CountryCodes.countryCodes to build configItemMapInAllCountry. If that loop throws, for example on an item that is not a template, the catch reports the failure through DisplayTypeMonitor.commitParseJsonError and domainConfigMap stays as it was. The version map, though, already holds the new number. Whatever compares incoming versions against that map probably then drops the next config if its version is lower. That is how one broken push blocks the valid config that follows.

The fix is to write the version only after the country maps are built, next to the domainConfigMap.put. The two then change together or not at all. I considered rolling the version back in the catch, but that needs the old value saved first, and the deferred write is simpler. A test should push a broken config at a higher version, then a valid one at a lower version, and check that the "promotion" domain holds the "banner" item under "all".